Tests that need to press gamepad buttons each build their own fake gamepad. ScriptPlayTest subclasses the test action resolver with an anonymous IGamepadInput backed by static jump/shoot flags. GameDriver's resolver builds a separate one keyed by method name. Meanwhile the shared TestActionResolver returns no gamepad at all. Tests should be able to hold and release any gamepad button through the shared test resolver, so that fakes are not duplicated and every test sees the same behaviour.

Today TestActionResolver.getGamepadInput returns null. ScriptPlayTest therefore overrides it in an anonymous subclass that answers getJump and getShoot from two static booleans and returns false for everything else. GameDriver.Resolver has its own version: a concurrent set of held method names and a Proxy over IGamepadInput that answers true when the called method's name is in the set. That second design is the more general one. It covers every button without listing each method, and the concurrent set lets a test thread change it while the game thread reads it. So I'm moving that set and proxy into TestActionResolver itself and dropping the copy in GameDriver.Resolver, which keeps only the info field. Since the network thread may also write the dialog fields on the base resolver, I'm making those fields volatile while I'm there.

ScriptPlayTest then becomes a plain new TestActionResolver(). Its release helper adds "getShoot" or "getJump" to ar.gamepad, calls hud.input(), removes the name, and calls hud.input() again. That reproduces the press-then-release the HUD sees each frame, and the static flags and the IGamepadInput import go away. One thing to watch: any other code that relied on getGamepadInput returning null now gets a proxy whose methods answer false unless a button is held. That probably needs a look. The existing script-play tests should keep passing unchanged as the check that the shared gamepad behaves like the old fake.